Several UI spots pass raw numbers for layout settings, such as text gravity in the anchor chat fragment's text switcher and list orientation elsewhere. Readers have to decode what 17, 19 or 1 mean. The code should use named constants while the screens look and behave exactly as they do now.

The view factory in LiveAnchorChatFragment$4 builds a TextView and calls setGravity(17) and then setGravity(19). 17 is Gravity.CENTER. 19 is Gravity.CENTER_VERTICAL (16) combined with Gravity.LEFT (3). So the text ends up vertically centred and left-aligned, because the second call overrides the first. I want the same integers expressed through android.view.Gravity, which means adding that import. I pick LEFT and not START on purpose. START is a different value and would change alignment in right-to-left locales, and this pass should change nothing at runtime. The first call has no visible effect, but dropping it is a separate cleanup from naming the values.

The same kind of cleanup applies to the list code. setOrientation(1) becomes LinearLayoutManager.VERTICAL or FullyGridLayoutManager.VERTICAL in MineFragmentNew, MyMessageActivity and SearchAnchorActivity. The comment saying 1 means VERTICAL is then redundant. A check should confirm that the resulting gravity still equals 19 and that every orientation still resolves to vertical.